The suspend task that records read state, dropped wraps, hints and settings migration refers to the Kotlin unit value and the "rethrow if the resumed result is a failure" check through two helpers with unclear names. Readers cannot tell what those calls mean without chasing them down, and neighbouring coroutine classes are moving to the standard Kotlin runtime forms. I want this class to return the standard unit value and use the standard result failure check directly. What it writes and returns should not change. It should simply read like ordinary Kotlin coroutine code, consistent with the other classes.

This class switches on a `state` byte. In `invoke`, the branch for state 2 and the default branch build a copy through `create`, run `invokeSuspend` with `h66.a`, throw the result away and return `h66.a`. The path that falls out of the switch returns whatever `invokeSuspend` produces for the `uk0` receiver. In `invokeSuspend`, every branch calls `c91.M(obj)` before any of its writes or returns. State 0 inserts into `dropped_wraps` with conflict mode 4 and returns the row id as a `Long`. State 1 returns `Account.recordReadState`. State 2 writes a hint only when none exists yet. The default branch copies per-id prefs into the shared keys. The last two break out of the switch and return `h66.a`.

What `h66.a` and `c91.M` are is unclear from their names. Going by how they are used, one is the unit value and the other is the standard check that rethrows a failed `Result` before the body runs. I'm replacing them with `Unit.INSTANCE` and `ResultKt.throwOnFailure` and importing both from `kotlin`. The other approach would be to rename the helpers or wrap them. That would keep a private layer between this code and the runtime, and it would not line up with `ThreeFlagSuspendFunction`, `TypedCoroutine` and `AccessChangeCheck`, which are getting the same treatment. I'm leaving the `rk5` base class and the `ni0` continuation type alone in this class for now. Moving those over, as `TypedCoroutine` does, is a separate and larger step.

The main risk is identity. If `h66.a` is not the very same object as `Unit.INSTANCE`, then anything that compares a returned value against `h66.a`, or checks it for the suspended marker, would behave differently. I still need to confirm both helpers really are those runtime members. I also need to check that `c91.M` does exactly what `throwOnFailure` does, and nothing more. Beyond the three classes already being switched, other callers that still use `h66.a` or `c91.M` probably need the same change so the two forms don't mix.

Tests should cover the following. For state 0, the return value is the inserted row id, and a second insert with the same key keeps the earlier row. For state 1, the return value is whatever `recordReadState` gives. States 2 and the default branch return `Unit.INSTANCE`. The hint branch never moves a timestamp that is already stored. If a failed result is passed into `invokeSuspend`, it rethrows before any database or prefs write happens.